The delete-favorites confirmation dialog gets its cancel-button color through a helper called `a_2.d`, whose name says nothing about what it does. Several classes lean on such opaque helpers. They should use the standard, recognizable library call instead, so readers can tell what the code does and it stays maintainable.

In FavoritesDeleteActions the confirmation dialog is built with a chain of setters. The negative button's text color comes from `a_2.d(context, R.color.gray_black)`. The name `x.a_2` is unclear. From the arguments, a context and a color resource id, and from how the result is passed to `setNegativeButtonTextColor`, it is probably a color lookup. The matching AndroidX call is `ContextCompat.getColor(context, resId)`. Using it makes the intent plain and removes the dependency on the unclear class. I still need to check that `a_2.d` really does nothing more than resolve the color, so that swapping it keeps the behavior the same.

The same pattern shows up in CollectionDeleteActions, and LocationHistory has a similar unclear type-token helper. Those should get the same treatment. Once every call site is gone, `x.a_2` may be unused, which I need to confirm. A test should check that the negative button still shows the resolved `gray_black` color and that the dialog data still carries the listings.